The customer display page composable declares a coroutine scope that nothing uses, and its import exists only to support that declaration. This dead code triggers an unused-variable warning and misleads readers into expecting launched coroutines. Remove it without changing how the page behaves.

In CustomerDisplayPageContent, a coroutineScope is obtained from rememberCoroutineScope next to lastInputChangeTime and activationTime. The only coroutine-related import that remains is LaunchedEffect, so any asynchronous work in this file probably runs through that rather than through the scope. I still need to search the rest of the file to confirm coroutineScope is never referenced, for example in a click handler or a launch call, before deleting it. If it is truly unused, I remove the val and the rememberCoroutineScope import together, because leaving the import would only move the warning.

I am not turning the scope into a LaunchedEffect or anything else, since no behavior depends on it. Nothing else needs to change: state handling, the isConnected branch and the activation-time arithmetic stay as they are. No new test is needed. A successful compile plus the existing UI behavior covers it.